Several fields and a method in the game screen have names that no longer describe what they do, which makes the pet logic hard to follow and easy to break. The flag called "sleeping" really marks that the pet has died, the "last event" timestamp is the moment of death, the "happy" timer is just the countdown between clock refreshes, and the method said to update an age image picks the background from the in-game hour. Rename them to match their real meaning, without changing behaviour, the scoreboard query or the saved-game byte layout.

The code in this screen works, but its names tell the wrong story. `sleeping` is set to true only in frame 0 of the animation sequence. That is the same step that calls `drawStats`, repaints, and stamps `lastEventTime` with the current time if it is still negative. In the main loop (case 8), `!sleeping` gates all pet activity, so the flag is really "the pet is dead". `lastEventTime` follows from that. `updateClock` swaps it in for `ctime` when it is positive, which freezes the displayed age. The scoreboard query in case 29 uses it as the end point of the lifetime sent to the server. It is the time of death.

`happyTimer` has nothing to do with mood. It is stepped by `clampStep(happyTimer, 0, 100000, -1000)`. When `wrapped` is true it is reset to 999 and `updateClock(ctime)` runs, so it is the clock refresh countdown. `updateAgeImage` reads `gameState.getHour()` and chooses a new index from it. That selects a time-of-day background, not an age image. I want the names `dead`, `deathTime`, `clockTimer` and `updateBackground`, so the next reader does not have to rediscover this.

I am doing a straight rename rather than also reworking the logic, for example by folding `dead` into `deathTime >= 0`. I am leaving that alone because the two are not obviously equivalent in every path. The new-game path resets both, but the load path resets `sleeping` to false and then reads `lastEventTime` back from the save data. Merging them would change what a reloaded dead pet looks like. That belongs in a separate, deliberate change, not in a naming cleanup.

The places to touch are these:
- the field declarations;
- the new-game reset block, which resets tickCounter, happyTimer, lastSampleTime, birthTime, sleeping, previousState and lastEventTime;
- the reload block before `loadGame`, which has the same resets except `lastEventTime`, since that value is read from the save data;
- the two `updateAgeImage` call sites, one at pet creation and one after the forced `applyAction(0)` tick;
- the clock countdown in case 8;
- the case 29 query;
- `updateClock`;
- frame 0 of the animation switch;
- the save and load routines.

In the save routine I also replace the `//event` comment with a Czech "time of death" note, to match the other comments in the file. The fields are public, so I should search the rest of the project for any outside reference to the old names before calling this done.

The main edge case is persistence. The save format must stay byte-identical. `lastEventTime` is written as eight little-endian bytes right after `birthTime` and before the rabbits and fish counts. Loading rebuilds it by OR-ing in the same eight shifted bytes. I keep the order, the shifts and the masks exactly as they are, and only change the identifier, so existing record stores still load correctly.

I also keep the slightly uneven checks as they are. `updateClock` tests `> 0` while the death stamp and the query test `< 0`. Renaming should not quietly alter behaviour for the value 0, which `loadGame` sets before OR-ing in the bytes.

A test should pin down three things:
- A save/load round trip yields the same bytes as before for a live pet (death time −1) and for a dead one.
- After frame 0 runs, the pet is marked dead, the death time is set only once, and the clock stops advancing.
- The lifetime field in the scoreboard query is computed from the death time when it is set, and from the current time otherwise.